LED animation packets that carry a timestamp with the top bit set decode to a negative timestamp. The four timestamp bytes should be read as an unsigned 32-bit value so that late or large timestamps stay positive and compare and sort correctly.

The decoder builds `result.timestamp` from four little-endian bytes. Each byte is masked with 0xFF and shifted, all in int arithmetic. The top byte is shifted left by 24 and cast to int. Whenever that byte is 0x80 or higher, the result lands in the sign bit and the whole timestamp comes out negative. Widening the result after the fact would not help, because the sign is already set in the int. The value has to be built as a long from the start.

The fix is to mask the top byte with 0x000000FFL, so its shift happens in long arithmetic and the OR with the lower int terms produces a long. Those lower three terms can only fill the low 24 bits, so they never go negative, and sign extension during widening is harmless. The `timestamp` field in `LedStateData` probably has to become a long, and its users need a look.

A test should decode bytes whose last byte is 0xFF and check that the result is 0xFFFFFFFF as a positive long. It should also decode a small timestamp and check that it is unchanged.